In the goods detail tests, the two tests that pay with profit turn the "use profit" switch on with setChecked(true). A real tap does not work that way: the page only learns of the change once the switch has moved. So these tests may never actually set the page's useProfit state, and they could pass or fail for the wrong reason. The seckill test also still contains a leftover polling loop and a debug print. The tests should switch profit on the way a tap does, confirm the page registered it, and drop the debugging leftovers.

Today the tests for a goods item cheaper than the user's profit, and for the pay-password redirect, call ssSwitchUseBP.setChecked(true) and tap confirm straight away. The page probably takes in the switch's change only after the switch has moved, through a delayed callback on the main looper. Nothing runs the looper between setChecked and the confirm tap, so page.useProfit may still be false when the order is confirmed. The tests then check the pay-password path without knowing whether profit was really applied.

I'll write a small helper, useProfit(page). It calls toggle() on the switch, as a tap would, and then runs the main looper forward with idleFor for one second so any delayed notification fires. Last, it asserts that page.useProfit is true, so a broken hookup fails right here and not later at the confirm step. I prefer advancing the looper's clock over a Thread.sleep polling loop, because the delay is posted work on the looper, not work on a network thread. The existing waitFor helper suits network answers, not this. The helper assumes the switch starts off. If it were ever on already, toggle would turn it off and the assertion would catch that. One second may be more than the switch needs, and the check is only the assertion after it.

In the seckill test, waitFor(() -> seckill.freightOk) already follows the count change. So the hand-written polling loop and the DBG println in front of it are debugging leftovers, and I'll remove them. The supporting flow's pause and startBackend are changing alongside this, so the double-tap guard timing is handled there.